When a user dials a merchant from the merchant details screen opened via the nearby-map list ("本机拨打"), the call is not recorded in the local call log. Calls placed this way should be logged against that merchant (its POI id and name) once the call ends. That way the user's call history reflects every merchant they phoned, wherever they dialled from.

Today, tapping "本机拨打" on the merchant details screen launches a tel: intent for the merchant's number, and the test already checks that intent. Nothing on that path watches the phone state afterwards, so no CallLogDB row is written for the merchant. It probably needs a listener on TelephonyManager that sees the call go off-hook and then back to idle, and only then saves a record. Saving the moment the intent fires would log calls that never connect. Other screens probably already do this, so reusing that listening logic seems better than writing a new one here. The record has to carry the POI id and name that the details screen already holds. It also has to be written only once per off-hook-then-idle cycle.

For the test I can extend the existing nearby-map test. After the dial assertion, I get the TelephonyManager from the details activity and use the Robolectric shadow to set CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. Then I assert that the CallLogDB row for poiId B000010518 has the name "南山路咖啡". The route check afterwards should still pass unchanged.